Several comments in the video preview activity name callback methods that the class does not have. They say template download results come back in onTemplateDataReady and the template list arrives in onPreviewListReady. Anyone tracing the flow from these comments looks for methods that don't exist. The comments should name the callbacks that actually receive these results, so the documented flow matches the code.

The class header, the onCreate doc comment and the inline comment in the template item click handler all describe where asynchronous results land. The header and the click-handler comment say a template download returns in onTemplateDataReady, which builds a timeline and caches it on currentTemplateItem. The onCreate comment says the template request's result arrives in onPreviewListReady. Those names no longer match the callbacks the presenter drives. The template data now comes back through showClips and the template list through showTemplates, so I'll point the comments there. The rest of each comment stays accurate and keeps its wording: the ordering constraint between initTimeline and setupVideoFragment, and the reason currentTemplateItem is assigned before the download starts.

This is a comment-only fix. Renaming the methods back to match the old comments would be the wrong direction, because the presenter interface probably defines showClips and showTemplates. Before finishing I want to search the project for any other mention of the stale names, such as presenter docs or other views, so nothing still points at methods that aren't there. No behavior changes, so no test is needed. A compile confirms nothing else moved.